The open-St bridge's callbacks need to line up with the renamed handler callbacks: a status-query error should still raise an alert, a cancel-handler error should still show as info, and a raw error response from the cancel request should now reach the view as a request error instead of being dropped.

Today OpenStViewBridge overrides onServerError, onStatusError and onQueryError. onStatusError shows an alert and onQueryError shows info. Nothing handles a raw ErrorCode reply. The handler interfaces are probably being given distinct, descriptive names across the project, as the EContractSign renames suggest. A bare onError(String) also clashes in fragments whose base class already has one. So the status listener's error becomes onStatusQueryError, and OpenStCancelHandler.Callback probably now declares onError(String) and onRawResponse(ErrorCode). I rename the methods to match and keep their bodies. The new raw-response method forwards to view.showRequestError.

onServerError probably no longer belongs to either interface, so it loses @Override. I keep it as a plain public method until I check whether anything still calls it. The fragment needs an inner listener because of its base-class clash, but this bridge is a standalone final class. Implementing onError directly is fine here, as long as neither interface it implements also declares onError(String) with another meaning, which I still need to check. A test should fire each callback on a mocked view and check that the alert, info and request-error methods each get the matching message or code.